Tapping the card previews on the format-choosing screen should turn them, but the rotate handling is still wired to the old rotate buttons and to the activity's old image and rotation fields. The screen now lets the user tap the six preview images themselves, and it speaks of front and back images instead of "first"/avatar and "second"/company. Each of the six previews should turn 90 degrees per tap when its image is loaded. Front previews should count toward the front rotation and back previews toward the back rotation, so the saved card is turned the way the user sees it.

Right now the listener switches on six button ids: avatar_rotate_right, avatar_rotate_left and avatar_rotate_up for the first image, and company_rotate_right, company_rotate_left and company_rotate_up for the second. Each case checks that helper.activity.firstImage or secondImage is non-empty. It then casts the preview's background to BitmapDrawable, adds 90 to firstRotation or secondRotation, and puts a 90-degree-rotated copy of the drawable back on the matching preview. The previews are optionOneFirst, optionTwoFirst and optionThreeFirst on one side, and optionOneSecond, optionTwoSecond and optionThreeSecond on the other.

The need comes from two places. The click now lands on the preview images, so the switch has to match the image ids: image_one, image_two and image_three for the front, and image_one_two, image_two_two and image_three_two for the back. The activity is also moving to front/back naming, so the fields become frontImagePath, backImagePath, frontRotation and backRotation. Until the listener follows both, it matches no case, or it won't compile against the renamed activity.

I keep the body of every case as it is and change only the ids and field names. Each new id maps to the preview that its old case already rotated. So image_one drives optionOneFirst and image_one_two drives optionOneSecond, and the same goes for the other two pairs. I could fold the six cases into a lookup keyed by view, but the helper holds six named fields and the current form is easy to follow, so a rename carries the least risk. The class comment and the inline comments move to the front/back wording too, so nothing still talks about "company buttons".

The edge cases stay as they are, and I want to note them rather than hide them. When the front or back path is empty, a tap does nothing and the count does not move. The cast still expects a BitmapDrawable background, and any other drawable type throws ClassCastException. The angle is still added without being reduced, so four taps store 360. Whatever reads frontRotation or backRotation later has to cope with that. The three front previews still share one counter, and so do the three back ones. A tap on image_two adds to the same frontRotation as a tap on image_one, even though only that one preview turns. Whether that sharing is right depends on how the helper picks the chosen option, and it probably deserves its own look.

Other places have to agree with this. The layout needs the six image ids, and the click listener has to be set on those images instead of the old buttons. The activity has to declare the renamed fields. Every other reader or writer of firstImage, secondImage, firstRotation and secondRotation needs a look, and most likely the upload or save path that applies the rotation. Any leftover references to the old rotate-button ids should go as well.

A test should pin the following. A tap on image_one with a non-empty frontImagePath adds exactly 90 to frontRotation, leaves backRotation alone, and swaps the background on optionOneFirst. A tap on image_two_two with a back path adds to backRotation and turns optionTwoSecond. With an empty path, a tap changes neither the count nor the background. Two taps on different front previews should show the shared counter reaching 180.